On a new install, or whenever the shared user database is created fresh, this module's screens fail as soon as they touch their own data. Nothing creates the inspection-record tables it reads and writes in the user database: the records, their items, hidden-work checks, photos, signature photos, common items, drawings and sampling details. Queries and inserts then hit "no such table" errors. The module should be able to open the user database and find all its tables ready, without depending on some other part of the app having created them first.

Today `openDB` in `UserDBOperation` only checks whether `mdb` is null or closed, gets the database from `UserDBHelper.getInstance().open()`, and then goes on to create `glpz` with a "create table if not exists" statement. That is the only table this class makes for itself. Every other table it works with, such as `jyp_record`, `jyp_item_record`, `hidden_check_record`, `photo`, `sign_name_photo` (the name `SIGNNAME_PHOTO` holds), `common_jyp`, `drawing` and `Samplingdetial`, is simply assumed to exist. The helper's own comment says it creates the project tables from the mobilefhys class plus the xmxtcommonlib tables. So on a freshly created user database these module tables probably never appear, and the first read or insert fails.

I plan to keep the create statements in this class as a static array and run each one right after the database is opened inside that null-or-closed branch. The shared helper also accepts statements from modules in its `TABLES` list, and another module's tables are going there. I still prefer to keep these definitions next to the code that queries them, so the shared library does not have to carry this module's schema. It is a judgement call, and I should check that nothing else in the project already defines these tables with different columns.

Every statement uses "if not exists", so running them each time the handle is reopened is harmless on a database that already has the tables. That also means an existing install with an older shape of one of these tables keeps that shape. These statements add no missing columns, so any schema change later would need its own migration. The column lists have to match exactly what this class's queries and `ContentValues` use: `_id` as a TEXT primary key, the `uploaded`/`upload` flags, the `check_result` and `restcheck_result` defaults, and the drawing and flow-section fields. I need to check each name against the code that reads them, including the odd spelling `Samplingdetial`, which must match whatever the queries use. The `glpz` creation stays where it is.

One gap to keep in mind: the tables are created only when this class opens the handle itself. If `mdb` is already set and open, the loop does not run. That is fine as long as every use goes through this singleton's `openDB`, but I should confirm nothing bypasses it.

A test should start from a deleted user database, as the fhys test support does. It should call a method on `UserDBOperation.getInstance()` that writes and reads a `jyp_record` row and a `sign_name_photo` row, and it should pass without anything else creating those tables. A second open after closing should not fail. Checking with `sqlite_master` that all eight tables exist after the first open would pin down the full list.